Activities set up their status bar and title-bar buttons through several differently named helpers that do the same thing. ActivityHelper has applyStatusBar, setup, setupActivity, apply and applyWindowStyle. ActionTitleBar has setCloseButton, setNavigationButton, setRightAction and setRightBtn. The duplicate names confuse readers and invite drift. One consistent name is wanted for status-bar setup and one for each title-bar button side.

In DoubanWebActivity, onCreate calls ActivityHelper.applyStatusBar after setContentView. When the web view can go back, the back handling installs a finish-on-click listener via getTitleBar().setCloseButton. ActionTitleBar's setCloseButton and setNavigationButton only forward to setLeftButton. setRightAction and setRightBtn only forward to setRightButton. The ActivityHelper variants used across activities probably all do the same status-bar work, though I still need to confirm that in ActivityHelper before collapsing them onto setupStatusBar.

I am dropping the alias methods from ActionTitleBar rather than keeping them deprecated, so every caller has to switch. Here that means setCloseButton becomes setLeftButton and applyStatusBar becomes setupStatusBar. The same renames go through MovieTXWebActivity, UserEditActivity, ThemeTopicActivity, TopicReplyActivity, the create, comment and login screens, and the rest. A project-wide compile is the real check that nothing still references the removed names. A quick manual check that the back-then-close flow still finishes the activity is enough to pin down the behavior here.